The bottom-sheet dialog opened from the drawer restores an existing Play subscription, or starts buying the default plan when there is none. Yet it is called LoadingDialog, which suggests a generic spinner. That misleads anyone reading the drawer code or the onboarding tests. It should carry a name that says it is the restore-purchase dialog, with no change in behaviour.

Today the class in the dialog package is named LoadingDialog, but its own doc comment calls it the restore-purchase dialog. It also implements RestorePurchaseDialogView and is driven by RestorePurchaseDialogPresenter. The name is the only part that does not match, so I am renaming the class to RestorePurchaseDialog, moving it to a matching file in the same package, and updating its companion newInstance to return the new type. This is a plain rename, so the binding, the presenter wiring and the bottom-sheet base class stay as they are. Calling it from DrawerFragment's hideProgress looks odd for a restore dialog. I am not changing that here, but it needs a look later.

Every reference has to follow the rename: the import and the call in DrawerFragment, and the onboarding screen test. The test builds the dialog through newInstance and showIn, then finds it with shown<LoadingDialog>(). Both uses and the import have to switch to RestorePurchaseDialog, or the lookup by type will not compile. Other uses across the project probably exist and still need a search. The test's assertions stay the same. It still checks that a first claim asks the store for premium_weekly and leaves the user without a subscription. It then checks that an owned premium_yearly purchase ends up as the user's subscription productId. That pins down that behaviour is unchanged.